Our Hilt fragment base classes build their component context through a copy of FragmentComponentManager and FragmentContextWrapper kept in the app. The same wrapper type is also imported from several different app packages across modules. As a result, the wrapper a fragment hands out is not the type Hilt's own code expects, and call sites disagree on which class they mean. Fragments should produce and consume Hilt's real fragment context wrapper, and every module should refer to that one type.

Today HiltFragment imports FragmentComponentManager and FragmentContextWrapper from app.components. In ensureContext it builds the wrapper directly with new FragmentContextWrapper(context, this), and onGetLayoutInflater does the same around the super inflater. onAttach compares the activity through unwrapActivity. Other modules import the wrapper from app.component, app.components, app.context, app.coroutine, app.ui.context, app.base and app.fragment, so there is no single wrapper type. Anything in Hilt's generated or internal code that checks for its own wrapper will not recognise ours. The fix is to use dagger.hilt.android.internal.managers. I take FragmentContextWrapper from ViewComponentManager and FragmentComponentManager from that package, and I switch the calls to createContextWrapper and findActivity. I assume findActivity keeps unwrapActivity's contract of walking ContextWrappers until it reaches the Activity, but I still need to confirm that.

I use the factory rather than calling the constructor, because Hilt's constructor is probably not meant to be called from outside. The factory returns a ContextWrapper, so I cast it to FragmentContextWrapper. That cast relies on createContextWrapper always returning that type. The sibling HiltInjectedFragment needs the same edit, and every Kotlin and Java file that imports a local wrapper needs its import repointed. After that the local copies can probably be deleted. Tests should check that the fragment's context and inflater context are Hilt's FragmentContextWrapper, and that attaching twice to different activities still fails the checkState.